The currency screen collects its table updates in the ViewModel's scope, even though that collection calls back into the activity. After the activity is destroyed, for example on rotation, the collector keeps running and holds the old activity. Updates should stop when the activity goes away.

In CurrencyActivity's setup, the currency-results observer already runs in lifecycleScope. However, observeCurrencyTable(vm, false, this@CurrencyActivity) is launched in vm.viewModelScope. The ViewModel outlives configuration changes, so that coroutine keeps running after the activity is destroyed. It holds a reference to the dead activity and probably pushes updates into views that no longer exist. If a new instance launches its own collector, the table collection is duplicated, and each recreation adds another copy.

The fix is to launch it in lifecycleScope, the same scope used for ObserveCurrencyResultsCoroutine. It is then cancelled when the activity is destroyed. Once this call moves, nothing else in the file appears to need the viewModelScope import, so it goes. The collector restarts when the activity is recreated, which is what we want, since the state lives in vm. A test should recreate the activity and check two things: the table is observed by exactly one collector, and the old activity receives no further updates.